Audio focus handling in the streaming service is unreliable in two ways. After a transient focus loss, such as a phone call, playback pauses but does not resume when focus returns. After a permanent focus loss, the player is torn down, so the user cannot start a new stream without trouble. Transient losses should resume automatically on regain, and a permanent loss should stop playback while leaving the service able to play again.

The service's onAudioFocusChange currently calls pausePlayer for AUDIOFOCUS_LOSS_TRANSIENT. pausePlayer probably gives up audio focus as part of a user-initiated pause. Once focus is given up, the system never sends the AUDIOFOCUS_GAIN that the GAIN case relies on to restore volume and restart playback, so a transient interruption turns into a permanent pause. For AUDIOFOCUS_LOSS it calls releasePlayer, which frees the MediaPlayer entirely. The next prepare then has nothing to work with.

For the transient case I'll pause inline: if the player is playing, pause it, mark the service paused, and set PlaybackState.STATE_PAUSED. I won't touch focus at all. I'm not changing pausePlayer itself, because a user-initiated pause should still release focus. For full loss I'll call resetPlayer, which frees the stream but keeps the player reusable.

The test goes through duck, transient pause, gain, then loss. Before the transient loss it clears the shadow's abandoned-focus record and asserts nothing is abandoned during the pause. It checks that playback resumes at full volume on gain, stops on loss, and that a fresh prepare reaches STARTED again.